The delayed pause/stop branch of TaskRunner (case 12) works on a process-lifecycle owner through opaque names. It casts the target to G_2, reads fields a, b, c, d and f, and dispatches events through a method d with values from m_2. Readers cannot tell which counter gates which event, or which flag records a sent pause or stop, so the ordering rule "a stop always follows a pause" is hard to check. The branch should read plainly, use the standard androidx lifecycle API, and behave exactly as it does now.

Case 12 casts this.target to the owner type and reads one counter into resumedCount. If that counter is zero, it sets flag c and sends ON_PAUSE through the registry held in field f. Then, if the other counter a is zero and c is set, it sends ON_STOP and sets flag d. The existing comment already gives the meaning: the pause needs no resumed count, and the stop needs the other count at zero plus the paused flag. So b is the resumed counter, a is the other counter, c records a sent pause and d records a sent stop. The registry call d with m_2 values is probably LifecycleRegistry.handleLifecycleEvent with Lifecycle.Event values.

I am putting the owner behind a named class, ProcessLifecycleCounters in the lifecycle package, with fields resumedCounter, startedCounter, pauseSent, stopSent and registry. The registry field is typed as LifecycleRegistry, and events go through Lifecycle.Event, so the G_2 import goes away. I considered only renaming locals and adding comments, but the cast, the field reads and the import would stay unreadable, and other code that touches the same owner would not benefit. The class itself, its fields, and whoever posts this task or changes the counters elsewhere still need updating and a look to match.

Behaviour must not change. Both conditions are checked in sequence, not as if/else. Within one run, a stop can follow the pause just sent, or it can fire on its own when pauseSent is already true from an earlier run. A test should drive the counters and check four cases: pause-only, pause-then-stop, no events when resumedCounter is non-zero and pauseSent is false, and no stop while startedCounter is non-zero.